In the device list, a row can show the wrong device name. When rows scroll or the list refreshes, a recycled row keeps the name of whatever device it first displayed. Each row should always show the name of the device it currently represents.

In DeviceAdapter3's getView, the name is set inside the branch that runs only when convertView is null and the row is first inflated. When a row is recycled, the ViewHolder comes from getTag and the name is never updated. Other fields work differently: the recLogView background is set on every bind from device.isSessionActive(). Once the list scrolls or the data set changes, a reused row can pair a stale name with the current device's session icon.

The fix is to move holder.nameView.setText(device.getDeviceName()) out of the inflate branch so it runs on every call, next to the recLogView update. Hiding the progressBar and statusView stays in the inflate branch as it is. Those two probably need their own per-bind handling too, but that still needs a look and is not part of this fix. A test should bind a recycled row to a different device and check that the name follows the device.